In the party details screen, the helper that checks the call permission and dials a customer is named enableMyLocationIfPermitted. The name suggests location handling, which misleads anyone reading or maintaining the call flow. It should be renamed so it says what it does. Behaviour should not change.

onCallCustomer trims the phone number and, if it is non-empty, hands it to enableMyLocationIfPermitted. Otherwise it shows a "No Contact No " toast. The helper's doc comment says it dials only when CALL_PHONE is already granted. Otherwise it requests the permission and does not call, so the user has to tap again. Its body checks android.Manifest.permission.CALL_PHONE through ContextCompat.checkSelfPermission. Nothing about location is involved, so the name probably came from a copied location-permission helper. I'm renaming it to callIfPermitted, which matches both the comment and the body.

This is a pure rename of a private method, so only this file's call site needs updating. I still want a quick project-wide search to confirm nothing else refers to the old name. I'm deliberately leaving the "tap call again" behaviour alone, since changing it is out of scope. Tests only need to confirm unchanged behaviour. A blank number shows the toast. A granted permission dials. A missing permission triggers a request without dialing.